Our end-to-end test helpers can sign up several users in one test, but there is no way to switch back to an earlier one. Tests like the send-note flow need to check the partner's side, such as their inbox, so they must be able to sign in again as that partner.

Right now signUp signs out, creates a user with a fresh "$name-UUID@mail.example" address and the fixed password "secret12", sets the first name, and returns an invite code. The generated address is never kept, so once a second user signs up, the first account can't be reached again. The rewritten send-note test has Hu draw and send, then needs to look at Pat's inbox, and for that it has to become Pat.

I'll record each generated email in a map keyed by name, right where the address is built, and add a static signInAs(name) that signs in with the stored email and the same password, reading the result like the other calls do. Signing up the same name twice overwrites the entry, so signInAs picks the latest account under that name. An unknown name fails fast on the `!!`. Since the map is static, it persists across tests. The test should sign up both users, send from Hu, call signInAs for Pat, and assert the note shows up in Pat's inbox.